The share API methods (shareUser, shareFavorites, getMainAd, shareCourseware, shareLive, shareDynamic) return an ApiResponse2 wrapper. The rest of the networking layer is moving to RxJava, where calls are combined, threaded and unsubscribed as streams. With the wrapper, callers must handle these results differently from every other API call. Each of these methods should return an rx.Observable of its existing payload type: String for the share calls, AdShareInfo for getMainAd. The request parameters and endpoints should stay exactly as they are, so share features can join the same reactive flow as following, commenting and favorites.

Each method in ShareApi follows one pattern. It builds a POST request through CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus that method's path. It adds its fields: uid as a decimal string, record_id and record_type, ad_id, live_id or dynamic_id. Then it returns ApiClient.requestObject(request, X.class), typed as ApiResponse2<T>. The need is only in the return type. The payload types, String and AdShareInfo, and the request building are already right.

I don't want to wrap each method body in its own Observable creation. The better place for the conversion is ApiClient.requestObject, which should hand back an Observable<T> directly. Then every method in this class keeps the same body and changes only its declared type and the rx.Observable import. The same edit has to go across the sibling API classes too: CourseBillApi, AttentionApi, DynamicDetailApi, FavoritesApi, CommentApi, and probably others. Otherwise requestObject cannot change its signature without breaking them. Any code that reads an ApiResponse2 from these share calls still needs a look, and has to move to subscribing.

One subtlety is timing. The HttpRequest and its parameters are still built eagerly when the method is called. Whether the network call waits until subscription depends on how requestObject produces its Observable, and I need to check that. For ShareApi it matters little, because none of these methods has side effects beyond the request. In the sibling classes, follow and the comment senders record events before the request. Those probably still fire at call time even if nobody subscribes, so callers should be checked for calls whose result they ignore. That applies to follow and the comment senders, but not to ShareApi.

Tests should check several things. Each share method emits the parsed value: a String for the share endpoints and an AdShareInfo for getMainAd. Server or parse failures should arrive through onError rather than as a wrapper field. The outgoing request should keep its exact path and parameter names and values, such as userId sent as String.valueOf of the long, and recordType and i sent as record_type.